The personal-module network calls are split between two singleton API classes, PersonalApi and PersonalApi2. Screens like income/expense history pick one or the other, which is confusing to maintain. All personal endpoints should be reachable through PersonalApi so callers use one entry point.

IncomeAndOutActivity.requestData currently calls PersonalApi2.getInstance().getIncomeAndOutList(page, timestamp, pageSize, apiUrl, callback). Other activities such as CardActivity, OrderActivity, ProfitActivity and CarLabelActivity, plus the certification presenter and the OSS uploader, do the same with PersonalApi2. Meanwhile PersonalApi already exists with getInstance(Context) and shares the Context from its first call. I'm folding the personal endpoints into PersonalApi and adding a no-arg getInstance() there. It throws NullPointerException if getInstance(Context) hasn't run yet, so these call sites can stay context-free. The alternative of having PersonalApi delegate to PersonalApi2 would keep two classes alive for no gain.

In this file only the import and the class name at the call site change. The arguments and the RequestCallBack<DataIncomeAndOut> handling stay the same. The risk is ordering. If PersonalApi was never initialized with a Context before this screen opens, the call now throws, so I still need to check that application setup calls PersonalApi.getInstance(Context). Every remaining PersonalApi2 reference must be migrated too. A test should confirm getIncomeAndOutList hits the same URL with the same page, timestamp and pageSize parameters as before.